On the "me" page, tapping the status entries opens the list screen with the wrong title. The first entry shown here shows "我的关注" and the 已到岗 entry shows "我的收藏". Each entry should open the list titled with its own status name, so users see what they tapped.

In the click handler of FragmentMe, each status shortcut sends logged-out users to LoginActivity. Otherwise it starts MyJoinActivity with a "title" extra. The case just above R.id.yidaogang, which is probably the 已录用 entry, passes "我的关注". The yidaogang case passes "我的收藏". Those strings look carried over from some other entries and do not match the statuses. The fix is to pass "已录用" and "已到岗", matching the labels in the click comments.

MyJoinActivity probably decides what to load from this title, not just what to display. So I still need to check that it knows "已录用" and "已到岗" and does not fall back to favourites or follows. That may need a matching change there. The 已结算 case and the ones after it should get the same check. A test should tap each entry while logged in and assert that the title extra equals the status name.